The data-binding implementation classes check for a whole-object change by comparing the field id against a literal 0. This includes the rank landscape page, the dialogs and the list item bindings. The check should use the generated BR._all constant. That makes the intent readable and keeps the checks correct if the ids are ever renumbered. Theme, list and counter observables must still trigger a rebind exactly as before.

In the rank landscape binding there are three handlers: onChangeTheme, onChangeList and onChangeObservableLong. Each one tests fieldId == 0 before setting its dirty bit, 0x1L, 0x2L or 0x4L respectively, and returning true to ask for a rebind. The literal 0 stands for "the whole observable changed", which is what BR._all means. Several sibling classes even carry a comment saying "0 is BR._all". The magic number hides that meaning and would go wrong silently if BR ids were ever assigned differently. I could simply annotate each check with a comment, the way some siblings already do. Referencing the constant directly is better, because the compiler then keeps the value in step.

In this file I import cn.galvizo.emstock.BR next to R and compare against BR._all in all three handlers. The dirty bits and return values stay untouched. The same swap goes into the other binding impls, adding the BR import where a file lacks it. Behaviour should be identical as long as BR._all is 0, so a test should confirm this. Changing the ThemeColors field, the ObservableArrayList or the ObservableLong should still mark the right flag and cause a rebind.